The login screen's JMessage callbacks are hard to read. Every `gotResult` override in the login activity uses the parameter names `i` and `s`. The IM login/register flow nests callbacks three deep, so each level shadows the outer `i` and `s`. That makes it hard to tell which result code or message a given branch or toast refers to. We want these callback parameters to carry descriptive names that say they are the response code and the response message. Behaviour must not change at all: the same codes are checked, the same messages are shown, and the same handlers are called.

The login activity drives JMessageClient through several anonymous `BasicCallback` instances. In the first login path, `JMessageClient.login` reports back through `gotResult(int i, final String s)`. On `i == 0` it caches the password and reads `getMyInfo()`. Otherwise it registers the user with a nested callback that again takes `(int i, String s)` and toasts `s` on failure. The second path is deeper. It logs in, and on codes 871105, 801003, 898002 or 899002 it registers. On success it logs in again, and all three levels name their parameters `i` and `s`. A separate register call further down checks `i` against 0, 1002, 810007, 899001 and 898001 and passes `i` to `HandleResponseCode.onHandle` otherwise.

The problem is readability, not behaviour. With one-letter names repeated at every nesting level, a reader has to work out from indentation alone which `s` a `Toast.makeText` displays. Each inner `i` shadows the outer one, so a later edit could easily reference the wrong level. Renaming to `responseCode` and `responseMessage` says what the SDK actually hands back.

I considered pulling the nested callbacks into named methods or a shared helper, since the login-then-register sequence clearly repeats. That is a larger structural change with real risk in an auth flow, though, and the stated need is only clarity. So I keep the rename purely mechanical. Each override's parameters change, and so does every use inside that same body. I also keep the `final` modifier on the outer login callback's message parameter where it already exists, so any inner capture still compiles the same way.

Shadowing is the part to be careful about. Because every level now uses the same new names, each inner callback's `responseCode` hides the outer one, exactly as `i` did before. I need to make sure each toast and each comparison still binds to the innermost enclosing parameter, as it did previously. In the second path, the outer else branch's toast must use the outer login's message. The register callback's else toast must use the register message. Since the names are lexically scoped identically to before, a consistent rename preserves the bindings. I still double-check that no use of `i` or `s` is left behind, and that nothing in these bodies refers to an outer `i` intentionally, which would now resolve to the new inner name.

Nothing outside these override bodies needs to change. The parameter names of an overridden method are not part of its signature, so `BasicCallback` and any callers are unaffected. The numeric codes, the `"123456"` password argument, `SharePreferenceManager.setCachedPsw`, `toMain`, and the `mySharePreferences` setters all stay as they are.

Tests should pin down that behaviour is identical. Driving the callbacks with a zero code should still reach `toMain` or store the register name and password. Each listed non-zero code in the second path should still trigger registration. Any other code should toast the message from the matching callback level. In the lower register call, an unlisted code should still be forwarded to `HandleResponseCode.onHandle` unchanged. A clean compile is the main guard against a missed reference.